Every call to applyHintSpan on the prompt input adds another leading space. The span is removed but its space character stays, and a new one is prepended each time, so the placeholder space piles up. Reapplying the hint should leave exactly one reserved leading character.

Right now applyHintSpan takes the input's text, removes hintSpan from it, and builds a new SpannableString of a space followed by that text. It then attaches hintSpan to the first character with SPAN_EXCLUSIVE_EXCLUSIVE. Removing the span does not remove the space it was attached to. So if the text already starts with our reserved space, a second call produces two leading spaces, and each further call adds one more. This probably happens whenever the prompt is refreshed or the image changes.

My fix is to check before removing the span whether getSpanStart(hintSpan) is 0. If it is, I drop the first character and prepend a fresh space. I key this on the span's position rather than on whether the text starts with a space, because the user may legitimately begin their prompt with a space, and that space must survive. When the span is absent, the getSpanStart check fails and the whole text is kept. When input is null, the body is empty. A test should call applyHintSpan twice and confirm one leading space carrying the span. It should also confirm that user text which begins with a space keeps that space on the first application.